When a damage report is sent to the server, the image1 and image2 fields carry the photo's path on the phone rather than the address of the uploaded copy in S3. The server and anyone reading the report therefore cannot open the photos, even though the upload itself succeeds. The posted image fields should name the S3 object for that report, using the report id and the tenant's bucket and folder. image2 should stay empty when there is no second photo. Tests should check that the posted address matches where the photo actually lands.

In ViewDamageReport, both places that build post_parameters fill image1 and image2 from r.getImgUrl_1() and r.getImgUrl_2(). Those getters return the local file. The same value is passed to getFirstbase64Image to read the picture off disk. So the server gets a device path in the image fields. The S3 upload writes the file under the tenant folder with a name made from the report id and the photo number. The end-to-end tests check for keys of the form "irestore-northern/northern/<id>-1.png".

I'd rather not change what the row stores. The local path is still needed to base64-encode the picture for damagePicture1, so overwriting it with a URL would break that. I'll build the address at post time instead: "https://" plus BUCKET_NAME, Utils.S3_URL, tenantName, "/", r.get_id(), then "-1.png" or "-2.png". That mirrors the key the upload uses. The empty check on getImgUrl_2 stays as it is, so a report with one photo still posts an empty image2. Both post sites need the same edit. If only one is fixed, a report that goes out by the other path, probably the retry or resync one, still posts a device path.

The end-to-end tests should pin the posted value against the stored object. In MyReportsTest, next to the existing containsKey check, I'll assert that the posted image1 equals the full https address for "northern/<id>-1.png". Since both come from the same report id, a change to the naming scheme on either side breaks the test.

In SubmitReportTest, four tests repeat the same setup: sign up, set a GPS fix, open a new report, fill the form. They don't agree on location. One uses Chicago and the others use New York. The expected URL depends on the tenant's bucket and folder, and the tenant probably follows from location. Mixed coordinates would make the expected address differ from test to test, or miss the tenant setup entirely. So I'll put the sequence into a single report helper that always uses the Chicago fix, and have the four tests call it. wrongTokenShowsUnauthorizedUser can't use the helper, because it overwrites authToken between sign-up and the GPS fix. Its coordinates still move to Chicago so every test in the class runs under the same tenant.